In the settings screen, some slider values drift every time a section is opened again. If I set the line spacing to 1.15 or the reading speed to 0.9, closing and reopening the section moves the slider back one step, and that lower value is saved. Opening a settings section should leave the stored value alone. The problem should be fixed in the font and audio sections, and tests should cover the re-opening case.

When a section is bound, its slider is set back from the stored value by working out the progress. SettingsFontViewHolder uses (int)(20 * (lineSpacing - minSpacing)) for line spacing. SettingsAudioViewHolder uses (int)(10 * (value - min)) for reading speed and pitch. The cast truncates, so a stored 1.15 gives 2.9999996 in float and becomes 2, not 3. A stored speed of 0.9 gives 3.9999998 and becomes 3. The seekbar listener then saves the value for that lower step, so each re-bind moves the setting down. Math.round fixes this. The stored values come from the listener and always sit on exact steps, so the only error is float noise, and rounding to the nearest step is the correct inverse. I could add an epsilon before truncating, but that is just rounding done less clearly. I'll also change the comments that describe truncation. The special case for progress 0 (step through 1 first to force a callback) stays as it is, and it still applies to the rounded result.

In SettingsScreenTest I want the test to lock down exactly these failing values. Line spacing progress 3 is 1.15. I collapse the section by clicking header 0, expand it again, and assert that the value is still 1.15. In the audio test I set reading speed progress 4, which is 0.9, and after re-expanding section 2 I assert that 0.9 is kept, next to the existing voice check. I'll probably make the same change for pitch too, since it uses the same formula.